In StoreListView, the layout code for the store list and the options popup sizes them with bare numeric literals (-1, -2). These are hard to read and easy to misinterpret. The sizing should be expressed so its intent is obvious at a glance. Layout behavior must not change.

Right now layoutStoreViews builds FrameLayout.LayoutParams with raw integers. storesList gets (-1, -1). optionsPopup gets (-1, -2) with gravity BOTTOM. Those values are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The code works, but anyone reading it has to know those constants by heart. The existing comment about the popup being full width and anchored at the bottom is the only hint. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values. So the list still fills the view, and the popup is still full width, wraps its height and sits at the bottom.

I'm leaving everything else alone: the reuse of the lp variable, the gravity assignment and the call order stay the same. The constants live on ViewGroup.LayoutParams and are inherited through FrameLayout.LayoutParams, so no new import is needed. Since this is purely cosmetic, a test only needs to confirm the resulting width, height and gravity are unchanged. Other files probably contain similar raw sizing literals that could be cleaned up the same way later.